Clean up the brush image popup window manager's activity handling. Showing the popup casts the activity to BaseActivity even though it is already typed that way. The file-manager launch helper uses a vague parameter name. The code should read clearly and behave exactly as before.

When the popup is shown, the code takes `getActivity().get()`, casts it to `BaseActivity`, and uses its window's decor view as the anchor for `showAtLocation`. The launch path then calls `launchFileManager(intent, value)`, and that helper's parameter is typed as `BaseActivity`. So `getActivity()` probably already yields an optional `BaseActivity`, which makes the cast redundant noise. I'll drop it and call `getWindow()` directly. That compiles whenever the optional's type has a `getWindow()` method, so the compiler alone will not confirm the assumption.

I'll also rename the lambda and helper parameter from `value` to `activity` so the file-manager launch reads naturally. Nothing else changes: the intent extras, the `Consumer<ActivityResult>` callback into `onFileManagerResult`, the `ifPresent` guard and the `popupWindow != null` check all stay as they are. Since behaviour is unchanged, existing tests should still pass. A check that the popup still shows centered on the decor view is enough.